The chat header bar and the top bar of the second chat screen do not sit below the system status bar, so their content runs under it. Both bars should pad themselves by the window insets: the chat header by the status bars, and the ChatUtils2 top bar by the usual top app bar insets. The shared layout holder should also offer a start-aligned row arrangement for that top bar.

DurationCalculator already holds shared layout constants such as spacing (aliased to Arrangements.top) and centerArrangement, and callers read them from there. The ChatUtils header bar builds its modifier through DurationCalculator.insetsPadding with DurationCalculator.statusBars. The ChatUtils2 top bar needs a start arrangement and the top app bar's default insets. None of these exist on the holder yet, so I am adding them there instead of having the chat files reach into ComposeDefaults and the arrangement helpers on their own. insetsPadding is a thin pass-through to ComposeDefaults.insetsPadding, and startArrangement aliases Arrangements.start, in the same way that spacing aliases top. That way every caller gets the same instance and the same behaviour.

Each inset spec is an anonymous InsetsSpec whose toString names it ("statusBars", "systemBars(Top+Horizontal)"), so a modifier chain prints readably. How ComposeDefaults turns these specs into real insets probably depends on the instance passed in, and I still need to check that path. Beside this, PannaDimens gets the context-menu tokens that ChatUtils uses, and ChatUtils moves to RowAlignment and getCloseIcon. A test should pin down three things: insetsPadding gives the same result as calling ComposeDefaults directly, startArrangement is the same instance as Arrangements.start, and the two specs are distinct objects with those labels.